The bundle key for the personal info argument in PrizeConfirmationFragmentArgs is "personal_info". The other two arguments use camelCase keys, "securityInfo" and "financialInfo". Anything that builds or reads the arguments bundle by key name has to remember this one exception, and a comment in the code even warns about it. Please make the personal info key consistent with the other two, so that every argument key follows the camelCase property name.

Right now toBundle writes personalInfo under "personal_info", using putParcelable or putSerializable depending on whether PersonalInfo is Parcelable or Serializable. fromBundle checks containsKey("personal_info") and reads it back with bundle.get("personal_info"). securityInfo and financialInfo use keys that match their property names exactly. Nothing is broken inside the class, because the write and read strings agree. The odd style is still a trap, and part of a comment currently exists only to explain it. I will rename the key to "personalInfo" in every place it appears: both put branches in toBundle, plus the containsKey check and the get call in fromBundle. I am choosing a full rename over adding a named constant because the other keys are inline literals too, and I want to keep that pattern. I will also cut the comment's note about the mismatched style, while keeping the reminder that the keys in toBundle and fromBundle must match.

One edge case matters. A bundle made elsewhere with the old "personal_info" key will no longer fill in personalInfo in fromBundle. Callers that build these bundles by hand, and any navigation graph that declares the argument name, probably need a look so they use "personalInfo". I am not adding a fallback for the old key, because that would bring back the inconsistency. A test should round-trip the args through toBundle and fromBundle and check that all three fields survive. It should also assert that the bundle from toBundle contains "personalInfo" and does not contain "personal_info".